In the sticker search sheet, the tab configuration strategy and the search-field text watcher have names like k_2 and t2_2. Nobody can tell what they do without opening them. Give these shared helpers descriptive names so that readers of every screen using them understand the code at a glance.

StickerSearchSheet attaches a TabLayoutMediator with k_2(16) and adds t2_2(this, 7) as the search field's text watcher. The names say nothing. From the kind documentation, k_2 both supplies tab titles per kind and acts as a window-insets listener. Kind 16 is the Sticker, GIF and Emoji tabs, and 12 is used for insets in VideoListActivity. t2_2 with kind 7 re-applies the empty query once the search field is cleared. So I'm renaming them to TabTitlesAndInsets and ClearedSearchWatcher, which describe both roles rather than just one.

This is a pure rename. Constructor arguments and kind numbers stay exactly as they are, so behaviour should not change. Every call site has to follow: PointActivity (11), VideoListActivity (12), PickDetailActivity (13), PersonalProfileMainFragment (15), and this sheet (16). Any other users of t2_2 kinds also still need a look. A build plus a quick check that the tab titles and the clear-search reset still work is enough verification.